The view-binding classes, such as the one for the group add-manager screen, still call the binding helpers through the short, unreadable names `Utils.a` and `Utils.b`. In this class some lookups already use the descriptive `findRequiredView` while others use the opaque names, so the same operation appears under two spellings. Anyone reading or debugging these bindings has to guess what `a` and `b` do. The bindings should use the helpers' descriptive names consistently throughout, with no change in which views are bound or how listeners behave.

Right now the constructor of GAddManagerActivity_ViewBinding mixes two spellings. The search box and the submit button are found with `Utils.findRequiredView`, but the resulting views are cast with `Utils.b`. The title bar, close button, recycler view and selected-count text are each bound in a single step with `Utils.a`, which takes the source, an id, a description and a class. From the call shapes, `a` is probably the find-and-cast-to-type helper and `b` casts a view that has already been found. The sibling bindings (Transmit2Group, TransmitMsg, JoinCompany, GManagerSet) follow the same pattern, and there `Utils.a` is also used for the plain three-argument lookup.

I plan to rename at each call site: `a` with a class becomes `findRequiredViewAsType`, `b` becomes `castView`, and the plain `a` lookup becomes `findRequiredView`. I could add aliases inside Utils and keep the short names, but that keeps two spellings of one operation alive, which is exactly the confusion I'm removing. The ids, description strings, target classes, listener wiring and the order of bindings all stay exactly as they are. The description strings matter because they appear in the failure message when a view is missing or has the wrong type.

This touches every binding class that calls the short names, not only this one. So I need to search the project for any remaining `Utils.a` and `Utils.b` callers. I also need to check that Utils actually provides the descriptive names with matching signatures; otherwise the build breaks. A compile plus a screen smoke test should confirm that each field is non-null, that submit still debounces, and that typing still reaches `txtChanged`.